When the team view is rebuilt after returning to it (for example from the back stack), the player value list stays empty, and the "全部"/"同赛事" tabs can get extra duplicate pages. The view should come back showing the same list and exactly two pages as on first load.

In TeamFragment, initView adds two TeamCommonFragment instances to the fragments list, which is a member field. The view can be created more than once while the fragment instance lives on, for example after returning from the back stack. Each time, the list grows by two more entries, so the pager adapter probably sees four, then six pages instead of two. Clearing fragments at the start of initView keeps it at exactly two entries. I'd rather do that than guard the adds with an isEmpty check, because a guard would keep old child fragment objects tied to a destroyed view.

valueAdapter has the same problem. It is created once, but it is only attached to rvDetail inside the null check. A rebuilt RecyclerView is a new view, so on every later creation it gets no adapter and shows nothing. Moving the adapter assignment outside the check keeps the existing adapter and its data and attaches it to the new view each time.

A test should recreate the view and check two things: the pager has exactly two pages, and rvDetail has valueAdapter attached.